In the background picker screen, the field that holds the JSON "data" response is called `backgrounds`. Each entry is really a category that carries its own background list. The misleading name makes the code hard to follow. It should be named for what it holds, with no change in behaviour.

In `BackgroundForEditActivity`, the field `backgrounds` is an `ArrayList<MainBG>` filled from the response's "data" array. Its items are passed to `setupCategoryList`, and the first item's `getCategory_list()` supplies `setupBackgroundList`. So each `MainBG` is a category, and the actual backgrounds sit one level down. With the current name, `backgrounds.get(0).getCategory_list()` reads as if it were digging into a background. I will rename the field to `categories` and update the three places in `onResponse` that use it. The alternative, leaving the name and adding comments, keeps the confusion at every use.

The same cleanup is going on elsewhere: parameter names in `HomeActivity.showTemplateCategory` and in `OnSeeMoreListener` are being renamed. Other uses of this field in the file, such as the category click handlers, probably reference `backgrounds` and still need a look. The rename touches only the name, so behaviour stays the same. That includes the existing `get(0)` on a possibly empty list. A test should only confirm that the screen still loads categories and the first category's backgrounds.